The invite-friend test does not check how the invite code reaches the friend. It puts the code straight on the clipboard with ClipboardUtils.copyText and never goes through the app's share panel. A regression in the share panel's "paste to QQ" button could therefore pass unnoticed, for example if the copied text lost the code or the button did nothing when QQ is installed. The test should follow the real path. The inviter opens the invite panel from the Mine tab, copies the text for QQ, and the friend's app then redeems the code from the clipboard.

Right now the test registers an inviter and a friend and builds the code as "I" plus the inviter's user_id. It puts that code on the clipboard by hand and then starts the app as the friend. It then checks the boost title, that the clipboard is empty afterwards, and the friend's invited_by. At the end it logs back in as the inviter and opens the invite panel to check the invited count. The weak point is the first step. Nothing proves that the app itself ever copies a text containing the code, so the hand-made clipboard hides the share side entirely.

I want the inviter to produce the clipboard contents through the UI. After startLoggedIn(inviter) I register a fake com.tencent.mobileqq PackageInfo through Robolectric's shadow package manager. The QQ option probably depends on QQ being installed, and without this the button may take another branch. Then I open the invite panel, tap tv_paste_to_qq and assert that the clipboard text contains the code. I check only that the text contains the code, not that it equals it, because the invite text around the code is free to change. Then I close the panel with iv_close and start the app as the friend. All the existing friend-side assertions stay as they are.

The Mine-tab steps are needed twice now: once to copy and once for the final count check. So I move them into a private helper, invitePanel(Activity). It taps tv_mine, settles, finds HomeMineFragment, taps cl_share, settles, and returns the InviteShareDialogFragment from the fragment's child fragment manager. The final check then becomes a call to the helper plus the existing tv_invited_title assertion. It expects invite_friends_count with 1 as before. `main` and `invite` get reassigned, so neither can be final.

I need a few things to hold. Closing the dialog before relaunching avoids a stale dialog sitting over the next activity. The friend's launch must still find the clipboard text and redeem the code from it, even though the text is longer than the bare code. That depends on how the app parses the clipboard, so I need to confirm it extracts the code from the surrounding text. The assertion message prints the clipboard text, so if the check fails I can see what was actually copied. The shadowOf and PackageInfo imports are the only new dependencies.